The view holder used to show a person row in the blocked-users screen and the tag news list is named ProfileViewHolder2. The name says nothing about what the class is for, and it reads like a throwaway second copy of some other profile holder. The holder should carry a clear, descriptive name that matches its role of showing a person, so readers stop guessing. Every place that uses it needs to follow along, and behaviour must stay exactly the same.

In BlockedUsersListActivity the inline RecyclerView.Adapter is typed on ProfileViewHolder2. onCreateViewHolder calls the holder's static create with the inflater, the parent, the activity as listener, the logged-in username from appPreferences, and true. onBindViewHolder calls bind(profile, true). TagNewsAdapter uses the holder in the same way through BaseListAdapter. It passes its tag and compact flag to create, and it binds each entry's profile with compact. The "2" suffix is the only trouble. It tells nobody why the class exists, so I am renaming it PeopleViewHolder. That name fits its single job of showing a person row. I am not adding a thin subclass or alias, because that would keep both names around and keep the confusion alive.

The rename is purely mechanical. The import, the adapter's generic type, and the onCreateViewHolder and onBindViewHolder signatures all switch to PeopleViewHolder. Calls to create and bind keep the same arguments. The class itself has to be renamed in the viewholder package, and then I need to search the project for any other reference to ProfileViewHolder2 beyond these two adapters. That search should cover layouts, tests and proguard rules if any exist. Nothing can be tested for behaviour here, because nothing changes. The key check is that the project compiles with no stale references. A quick look at the blocked users list and a tag news list should show the same rows as before.